The view-binding classes mark the optional parent of their inflate methods with a nonstandard annotation, annotation.Nullable2, instead of AndroidX's standard nullable annotation. Tools and Kotlin callers probably don't recognise the parent as nullable. They should use the standard annotation, consistently across all bindings.

MainActBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.md_develop_main_act with the parent but without attaching, then calls parent.addView(root) only when attachToParent is true. The parent is marked @Nullable2, imported from annotation. That name is unclear, and it is not the annotation that AndroidX lint and Kotlin's nullability interop probably look for. Meanwhile the same signature already uses androidx.annotation.NonNull, so the pair is mismatched. The fix is to import androidx.annotation.Nullable and annotate the parent with it.

The same swap applies to every binding class that uses Nullable2. That includes SpActBinding, StateItemBinding, ConfigActBinding, MisaToFragBinding, the editor's ModelDownloadBinding and the feedback bindings that implement LayoutBinding. The annotation is compile-time metadata, so inflate behaves the same at runtime. A null parent with attachToParent true still fails at addView, as it does today. Once nothing imports annotation.Nullable2, I'll check whether it can go. For verification, a compile of every module and a lint or Kotlin call passing null for the parent are the useful checks.